Sprite sheets can load wrong when the stream returns fewer bytes than asked for. The per-frame X and Y offsets then keep zero bytes and parts land in the wrong place. Also, drawing a sprite with vertical flip requested has no effect. Loading should fail loudly on truncated data, and vertical flips should mirror parts the way horizontal flips already do.

While loading frames, SpriteSheet calls stream.read into offsetsX and offsetsY, four bytes each, and ignores the count it returns. A short read leaves the rest of those bytes zero and produces wrong offsets with no error. I'm switching both to readFully. It loops until all four bytes arrive or throws at end of stream, which is better than a silent bad offset. Other loaders in the project (ImageLoader, GameView) get the same kind of fix, so this keeps them consistent. I should probably check readValue for the same pattern.

In the draw routine, flip is computed as 0 XOR the part's bit 1, so the flipY argument is ignored. drawY also always adds the part offset. Both should mirror the flipX logic: XOR in flipY, and subtract parts[i + 3] when flipY is set. A test should draw a part with flipY on and check that it lands above the anchor and is flipped vertically. It should also confirm that a part with its own vertical bit set draws unflipped when flipY is on.